The ZigBee device panel menu crashes when the device can't be found locally: opening it throws as soon as the device bean is null. The menu should still appear in that case. Rename, position, share, info and feedback stay available, and the network check and firmware update entries, which depend on knowing the device type, are left out. The doc comment should describe this behavior.

In buildZigBeeDeviceMenus I fetch the bean with TuyaSmartDevice.getInstance().getDev(devId), and that can return null. The method comment already says a null bean throws when isZigBeeSubDev is called. The two places that decide whether to add the network-check item and the check-update item both dereference deviceBean unguarded, so a stale or removed devId takes down the whole menu build. I'd rather degrade than crash. The other entries in both groups don't depend on the bean at those two checks, so they can still be built. That holds unless earlier code in the method, which I need to review, also touches deviceBean.

I'm guarding each of the two conditions with deviceBean != null rather than returning early or an empty list. An early return would drop useful entries like rename and feedback. When the bean is unknown I can't tell whether it's a sub-device, so omitting network check and update is the conservative choice, and it matches how sub-devices are already treated. The update item still also requires admin. I'll rewrite the doc comment to state the new behavior instead of the crash. A test should pass a devId with no bean and assert that no exception is thrown, that group one lacks action_dev_network_check, and that group two holds only action_feedback even when admin is true.